This activity no longer fits the shared types it depends on. The permission-handler callbacks it overrides now receive a read-only list of permission names, not a mutable one. The view model, the roles adapter and the card-list base class now expose their listeners, role list and view model as properties rather than setter methods. The user basic info screen has to be brought in line so the project builds again, and it should behave exactly as it does today.

Right now `UserBasicInfoActivity` reaches its collaborators through Java-style setters: `setActionListener(this)` on the view model and on `employeeRolesAdapter`, `setListRoles(...)` on the adapter, and `setCardViewInfoListVM(...)` on the base activity. It also overrides `getPermissionMessage` and `permissionsGranted` with `MutableList<String>` parameters. The shared pieces it builds on are moving to Kotlin properties and a read-only `List<String>` signature. That leaves this screen with overrides that no longer match and setter calls that should become property assignments. The same pattern is being applied in `FormScreenActivity`, `UserSettingsActivity` and the payroll screens, so here I follow that convention rather than inventing a local workaround.

The conversion is mechanical, but I want the null handling to stay the same. `userBasicInfoVM` can be null when `MainTabbedActivity.callback` is null, and the adapter is only created when the roles list is non-null. With `employeeRolesAdapter?.listRoles = userBasicInfoVM!!.listEmployeeRoles`, Kotlin skips the right-hand side when the receiver is null, just as the argument to the old safe-call setter was skipped. So the `!!` still cannot fire when the view model or its roles list is null. Widening the parameter to `List<String>` is safe because neither override mutates the list. One only logs it, and the other passes it to `super` and creates the "Media/Images" directory.

A test should check that the screen still opens when the callback is null, with no crash and no roles adapter. It should also check that `getPermissionMessage` still returns the camera/photos string, and that a grant still reaches `super.permissionsGranted` and creates the directory.